In the ticket list screen, the film-loading code names every incoming page of films `list1`. That name appears in the cache-saving method, in `analyzeData` and in `setData`, right next to the adapter's backing field `list`. Two names that differ by one character make the paging and "has more" logic hard to read: a reader must keep checking which list is the incoming page and which is the accumulated data. The same naming problem exists in the district cinema screen. The code should be easy to follow and behave exactly as it does now.

Right now the cache-save method, `analyzeData` and `setData` all call the freshly parsed `FilmBean` page `list1`. `setData` copies it into the field `list`, notifies the adapter, and advances `pageIndex`. It then ends paging when `list` is non-empty and `list1.size() != 10`, or shows the empty message when `list` is empty. Finally it clears `list1`. The bug risk here is the name, not the behaviour. In `list.size() > 0 && list1.size() != 10` it is easy to swap the two names and quietly break the end-of-paging check. The loop variable `mainObj` also tells the reader nothing.

I'm choosing a pure rename. In the local parsing methods the page becomes `films`. In `setData` the parameter becomes `newFilms`, so it stands clearly against the accumulated `list`, and the loop variable becomes `film`. I could rename the field `list` instead, but it is probably used by the adapter setup and other code elsewhere in the class. That is a larger change, and I'd want to check those uses first. Keeping the field and renaming only the locals keeps the change small. The district cinema activity gets the same treatment, with `newCinemas`, so both screens read the same way.

Nothing about the logic changes. The `!= 10` check stays, along with the messages, the `pageIndex == 1` clear, the final `clear()` of the caller's list and the log text, which still says "list1.size()". I'm leaving that log string alone so the logged output stays identical. Updating it would be a separate, optional cleanup. Every reference must be renamed, including the trailing clear, or the code won't compile. A test of the paging outcomes is still worth having: a 7-row page ends paging, an empty first page shows the no-data message, and a 10-row page leaves more to load. Those results should be the same before and after the rename.